The build produces a stream of "unnecessary cast" warnings, which hides warnings that actually matter. Most come from the applet's JavaScript-facing methods, such as upload, download, getItemStatus, cancelItem, getQueueSize, setAppletProperty and cancelAllPending. Each one casts the result of its privileged block to Object even though it is already an Object. A few more come from the download transfer code and the queue manager. I want these redundant casts gone so the build output is cleaner and the code reads more plainly. Nothing the applet does, and none of the strings it returns to JavaScript, should change.

Nearly every public entry point of EFTApplet that JavaScript calls has the same shape. It checks m_bInitialized and returns an error string if the applet is not ready. It then declares Object result and assigns it `(Object)AccessController.doPrivileged(new PrivilegedAction() { public Object run() { ... } })`. The anonymous PrivilegedAction is raw, so doPrivileged's generic return type erases to Object. The cast to Object therefore restates the type the expression already has, and the compiler and IDE flag it at every call site. The same pattern appears about twenty times in the file, including the two cancel-all methods near the end that use different indentation.

Removing a cast to Object cannot change behaviour. An upcast to Object never throws and produces no different bytecode in any way that matters, so whatever each run() body returns still lands in result unchanged. The code that later turns result into the String the method returns stays as it is. One method differs: it declares Object result = null on one line and assigns the doPrivileged result on a later line. That first null is a dead store, so I fold the two into a single initialised declaration like the others. This also silences a second kind of warning.

A deeper fix is suggested by the code itself: make the actions PrivilegedAction<String> and return String from run(). That would remove the raw-type warnings as well and probably the conversion at the end of each method. But it touches every run() body, several of which build result as Object and assign it in more than one place. It also risks subtle changes in what gets returned to the page. For a warning cleanup I want a change that is obviously behaviour-neutral, so I leave the raw PrivilegedAction in place and only drop the redundant cast.

The other files get the same treatment. In EFTDownload, the value read from getCustomParameters().get(key) is cast to String. Since the loop already iterates its keySet() as String, the map is probably typed with String values, which makes that cast redundant too. I should confirm the declared return type before relying on that.

In QueueManager, three loops add `(Long)it.next()` from a raw Iterator into ret. Dropping the Long cast only compiles if ret accepts Object, so ret is probably a raw collection. The cast did check each element at runtime, though, and dropping it removes that check. I still need to look at how the returned collection is read, to be sure nothing relied on a ClassCastException firing inside this loop. The keys should all be Long anyway.

No new tests are needed for semantics, because nothing observable changes. The project should compile cleanly with these warnings gone and no new ones. A smoke test of the JavaScript API should confirm the result strings are unchanged, both the error strings like "![-1][Web Transfer Client is not properly initialized.]" and the success results from upload, download, item status and the queue listings. If there are existing tests around queue item listing, they should still return the same Long identifiers.